Constructor parameters in several classes, including SignedNumberFormatter, carry meaningless names like d, str, str2, str3 and str4. Readers and IDE hints can't tell which string is the positive prefix and which is the negative suffix. This is easy to get wrong at call sites. Parameters should carry descriptive names that match the fields they set.

SignedNumberFormatter's constructor takes a double and four strings named d, str, str2, str3 and str4, and assigns them to value, positivePrefix, negativePrefix, positiveSuffix and negativeSuffix in that order. Nothing in the signature says which slot is which, so a caller passing two prefixes and two suffixes could easily swap them with no warning from the compiler. I'll rename each parameter after the field it fills and assign through this, because a bare name would now shadow the field. Argument order stays exactly as it is, so existing callers are untouched, and the behavior stays the same.

The same cleanup applies to other constructors with opaque names: ProcessPriority's label, StateException's message, and WidthHeight's width and height. Those are also pure renames. No test logic needs to change, but an existing formatter test probably already pins which argument position becomes the positive versus the negative prefix and suffix, and it should keep passing.